The branch-screen tests reach NodeServiceActivity through a side door: they build an unrelated activity and hand-route a func_wangDianYuYue menu item. They also set the stub server URLs on ConfigConstants themselves, one field at a time. The tests should instead reach the branch screen the way a user does, by starting the app and tapping 网点预约 on the home grid. Setup against the stub server should be one shared step, so every test is configured the same way.

Today, NodeBranchesTest.openFromMenu builds an AccountFeiFanJifenActivity, wraps "func_wangDianYuYue" in a MenuBean and pushes it through MenuRouter. That skips app start and the home grid, so a broken grid entry would go unnoticed. Every setUp also copies netRoot and ccRoot into ConfigConstants, and NodeReserveTest adds its own RSA key and version-name tweaks. I'll replace the helper with openFromHome, which starts to home and taps the grid item "XYK00060000". It should assert that the tap produced an intent and that the intent's target is NodeServiceActivity before opening it. The server wiring moves into a single StartFlow.pointAt(server) call.

In this file I change the setUp wiring and the one call site, and drop the now-unused ConfigConstants import. The search test itself should still wait for the node list to fill and for the loading dialog to close. AtmQueryTest and NodeReserveTest need the same switch. Sign-in in NodeReserveTest now has to happen after the screen is open, against that screen.